User exits loaded through the Exit transaction service fail in two of the three supported styles. An exit class whose only entry point is a standard `main(String[] args)` is never found, because lookup looks for a `main` that takes a single String. When such a method is found, the call passes a single String where an array is needed. Separately, parameter-list exits (type 2) work for the connect tag but not for the concurrent tag, because that call is made with no target instance. Conventional `main` exits should be found and called with the tag position, and type 2 should work for both tags.

Today the resolution order is `methodName(String)` as type 1, then `call(parameterList)` as type 2, and finally `main` as type 3. The fallback for `main` calls `getMethod("main", String.class)`. A real Java entry point takes `String[]`, so that lookup throws `NoSuchMethodException` for any ordinary main class, and the comment above it has the same wrong signature. Even if the lookup succeeded, the invocation site shares one path for types 1 and 3. It calls `entryMethod.invoke(null, String.valueOf(tst))` for the connect and concurrent tags, which hands a String to a method that expects a String array. I am changing the lookup to `String[].class` and fixing the comment.

For the call, I do not want to split the shared type 1/3 case into two near-identical branches. I am adding a small private static helper that turns the tag position into a String for type 1, or a one-element String array for type 3. Both invoke sites then use it. Wrapping the array as the single element of the varargs list is important. If I passed a bare `String[]` to `invoke`, reflection would treat it as the argument list itself and would spread it. Since the array is returned as `Object`, the compiler puts it in an `Object[]` of length one, which is correct. The status parameter is still set to 0 after the call, as before.

In the type 2 branch, the concurrent-tag call passes `null` as the receiver while the connect-tag call uses the instance. Type 2 calls the non-static `call` method, so the concurrent call would throw `NullPointerException`. I am passing `ue.exitObject` there. A test should cover three cases: a class with only `main(String[])` is chosen as type 3 and receives the position as `args[0]`; a type 1 exit still gets a plain String; and a type 2 exit called for the concurrent tag runs on its instance and has its status copied back.